When a bill fails to generate, the failure handler looks up its message by a hard-coded numeric resource ID. It also passes a possibly-null context to event tracking. Both should use the named bill-failure string and a guaranteed context, so the right message shows and tracking does not get null.

Right now BillFailureTask prints the stack trace and then tracks "bill_failed" using billFragment.context, which is nullable. It hides the loading layout and sets both the text and the error indicator of billTextView from getString(2131952064). That raw integer is brittle. Resource IDs are generated per build and can shift whenever resources change, so the literal may resolve to a different string or none at all. I'll import R and reference R.string.new_bill_faild in both places, keeping the text and the error the same string. I'll also switch the tracking call to requireContext(), which matches the getString calls that already use it.

requireContext() throws if the fragment is detached. The later lines already call it, so this adds no new failure mode. A test should check that the failure path shows the new_bill_faild text and error, and that bill_failed is tracked.